Member-day goods that are sold by spec, where the relation's ext_data has moreSpecs set, are not handled by the member-day status job the way single-price goods are. The job should also switch such a goods on when it comes due and push its welfare notice. The notice should show the first spec's prices, because a spec-sold goods has no single meaningful price of its own. The job test should cover this so that spec-sold member-day goods are not silently skipped or announced with the wrong price.

The memberDayGoodsStatusOnOff job test builds three goods: one due, one ended and one off the shelf. It checks that the due goods gets its status flipped and that its id lands in the GOODS_WELFARE_PUSH Redis set after the delayed pool fires. None of these cases is a spec-sold goods. A goods whose relation carries moreSpecs true, with prices living in merchant_goods_specs, is never exercised. That means the path that reads the first spec's original_price and price for the notice has no test at all.

I'm adding a fourth goods, bySpec. Its merchant_goods row is built through the same goods statement as the others. Its relation row is inserted directly with type 1, status 0 and ext_data set to moreSpecs true. It gets one spec row with sort 1, original price 30, price 15 and base_sell_num 7. Before inserting, I delete any existing specs for that goods id, so reruns start clean. The id also joins the cleanup loop, which clears the goods, the relation and the Redis set entry.

The assertions follow the due case. The relation status becomes 1, and the id eventually shows up in the welfare push set, waited on with await. That proves the job does not throw or skip when the price has to come from a spec. I'm not asserting the notice text itself, because the test only observes the Redis mark. Whether the job actually reads sort order and picks the lowest-sorted spec still needs a look in the job code. With a single spec row, this test can't tell the difference.